The Compose helper class still refers to scanner, theme and background pieces through short, opaque names such as oa.g_2, oa.i_2, ra.a_2.l, ra.c_2.a, ka.a_2, ka.c_2 and ka.d_2. Nearby files already use readable names like app.theme.DimensionsKt.LocalDimensions and app.theme.PaletteColors. Anyone reading the QR camera preview, the name-item background or the withShape/withBackground/solidBackground helpers has to guess what each reference means. I want every such reference in this file to point at the descriptively named classes and constants, with rendering and public behaviour unchanged, so the code can be read and maintained.

Today this helper wires the QR scanner preview by passing oa.g_2.Y as the view factory and a new oa.i_2 carrying option, context, flag, lifecycleOwner, state and onQrCodeScanned as the update callback. The name-item composable takes its color from ra.a_2.l and builds its background as a ka.a_2 through solidBackground. Two layout paths read Dimensions through composerImpl.k(ra.c_2.a). The defaulted callbacks fall back to oa.j_2.Y, oa.k_2.Y and oa.l_2.Y. withShape and withBackground accept a ka.c_2 and wrap it in a ka.d_2 with a mode argument. The logic is fine, but none of these names says what the thing is.

The rest of the codebase is already moving to readable names. Neighbouring files use DimensionsKt.LocalDimensions, PaletteColors, FeedbackButtonSize, Spacers.verticalSpace and DeviceInfoCards, so this file is one of the spots still holding the opaque references. I will point each reference at its named counterpart. oa.g_2 and oa.i_2 become app.scanner.PreviewViewFactory and app.scanner.CameraPreviewUpdate. The three unit lambdas become UnitLambdaZero, UnitLambdaOne and UnitLambdaTwo. ka.a_2, ka.c_2 and ka.d_2 become SolidBackground, BackgroundStyle and BackgroundModifierFactory in app.background. ra.c_2.a becomes DimensionsKt.LocalDimensions, and ra.a_2.l becomes PaletteColors.White. Before switching the color I need to confirm that ra.a_2.l really is the white palette entry, because a wrong mapping would quietly change the name item's look.

I could have added type aliases or thin wrappers and kept the old names underneath. That would leave two vocabularies for the same objects and cost a layer of indirection. A straight replacement of references keeps the call shapes exactly as they are. The same constructor arguments go to CameraPreviewUpdate. BackgroundModifierFactory still gets 0 from withShape and 1 from withBackground. solidBackground still builds an s1.g0_2 brush from the color and passes shape, brush and padding through. The composer group keys, the changed-bit arithmetic and the 54, 0 flags on the preview call stay untouched.

The ordering of those factory arguments is the subtle part. The doc comment on withShape describes the 0-versus-1 difference, so I will reword it to name BackgroundModifierFactory while keeping its meaning. The object-instance references also need care. The old code reads a static field Y, and the new classes probably expose INSTANCE. I have to confirm each named class really is a singleton with that field, not something that needs constructing. The NameItem comment about passing a null padding still holds, because solidBackground is still called with null.

The signatures of withShape, withBackground and solidBackground change their parameter and return types. Every caller elsewhere that declares a ka.a_2 or ka.c_2, or passes one in, has to move to SolidBackground and BackgroundStyle in the same step, or the build breaks. The same goes for any other code still referring to ka.d_2, the oa lambdas or ra.c_2.a. I also need to check that the named classes sit in the packages I am referencing, and that no duplicate old class keeps a second copy of the same singleton around.

A test should pin down three things. withShape hands its style to BackgroundModifierFactory with mode 0, and withBackground uses mode 1. solidBackground returns a SolidBackground holding the given shape, a brush of the given color and the given padding, including null. The name item renders with the white palette color. A compile across all callers, plus a quick check that the scanner preview still reports scanned codes through onQrCodeScanned, covers the wiring.